In UiUtils.getSuitableBg, the locals holding the decoded bitmap's dimensions are named scr_width and scr_height. That reads like a typo of "src" and breaks Java camelCase. They should get clear, conventional names so the scaling code is easier to read. Behavior must not change.

getSuitableBg decodes the drawable resource into a bitmap and reads its width and height into scr_width and scr_height. It divides the requested width and height by those values to get the scale factors, then builds a scaled copy with Bitmap.createBitmap and a Matrix. The "scr" prefix is probably a slip for "src", since these are the source dimensions. The snake_case also clashes with the camelCase used everywhere else in the method. I'll rename them to srcWidth and srcHeight and leave the logic alone. The float casts, the postScale call and the createBitmap arguments all stay exactly as they are.

Both variables are locals, so only the division lines and the createBitmap call refer to them, and nothing outside the method changes. The same naming cleanup is happening in ImageLoader, TextUtil, MobileUtil and TimerUtil, so this fits that effort. A test only needs to confirm that the returned bitmap still comes out at the requested width and height.